Searching the lounge's posts by keyword always returns results in one fixed order. Users want to pick the order of search results, newest first or best match first, from the search screen and have the result list follow that choice. When they change the order and search again, the new order should apply from that search onward, including every further page loaded while scrolling. Without this, a keyword search in a busy lounge buries the most relevant posts behind recent ones.

Right now the articles adapter builds its keyword search by passing the searchByKeywords path, the keyword and paging.getNextPageParams() straight to MediaRequestSender.searchPosts. No sort parameter is ever sent, so the server's default order is all the user gets. The new lounge search screen has a sort selector (sortView with a SearchSortListener), but the adapter has nowhere to receive that choice.

I give the adapter a sortBy field that defaults to SORT_BY.NEWEST and a package-private setSortBy so the search screen can set it. When the request is built, I copy the paging params into a new HashMap and put "sort" as String.valueOf(sortBy.getType()). Copying matters because the map that getNextPageParams returns probably belongs to, or is shared with, the paging object. Writing into it directly could leak the sort key into board listing requests or break if the map is unmodifiable. Only the keyword search path gets the extra parameter. Board listing stays as it is. The new value takes effect on the next request, so the screen should reset paging and search again when the user changes the order. Otherwise, pages already loaded would mix with pages in the new order. That reset still needs a look in the fragment.

A test should check three things: the search request carries sort with the default NEWEST type when nothing is set, it carries the chosen type after setSortBy, and the paging params from getNextPageParams come through alongside sort on later pages.